FavoritesViewModel no longer compiles: its `fetchPublishers` and `fetchList` calls pass the error handler to `launch` under a parameter name that `launch` does not accept. The build should pass again, and failures in these loads should still go to the view model's error handler.

Both loaders call `launch(errorHandler = errorHandler)`. The `launch` they resolve to probably takes its coroutine context as a first parameter named `context`, as the standard `CoroutineScope.launch` does, so the named argument `errorHandler` matches nothing. Other view models show the same breakage under different names: `failHandler`, `coroutineExceptionHandler`, `exceptionHandler`, and one positional call. I'll pass the handler as `context = errorHandler` everywhere. That keeps the argument named and explicit, and it beats a positional call or adding an overload just to keep the old names.

Behaviour should stay the same. The handler is still installed as a context element, so an exception in either sequential request in `fetchList` still skips all later updates and lands in `errorHandler`. The same rename is needed in the other view models, and the repository's `languageStore` access also needs a look. A test should fail `favoriteRepository.getPublishers` and check that `errorHandler` receives the exception and the LiveData stays unchanged.